The media session library has moved to a per-stream API. Its calls for received counts, bitrate, mic publishing, encoded start/stop and data pushes now take a stream id. Session creation, the callback constructor, render notifications, token updates and FLV parameters also have new signatures. The private-channel facade still calls the old methods, so it no longer builds against the library. It needs to follow the new API and remember which video and audio streams the caller last used, so that stream-less public calls like ConnectMic or setBitrate still reach the right stream.

Right now the facade calls a ChannelSession that had one implicit stream. getReceivedVideoCount, getReceivedAudioCount and setBitrate take no stream. ConnectMic and DisConnectMic map to ConnectMic(0) and DisConnectMic. openMic, closeMic and logout use openMicphone and closeMicphone. The encoded start/stop and push helpers pass only codec and data fields. The session now wants a stream id on nearly all of these calls. The mic calls are replaced by startMicPublish and stopMicPublish, each keyed on a stream. Several other calls change shape too: getChannelSession, the callback imp constructor (now a CallbackFrequencyControl), onVideoRenderNotify, updateToken with a token type, setFlvParam with fast-access and a p2p map, getRunningData, and setLoudspeakerStatus taking an int.

The hard part is the facade's own public surface. ConnectMic, setBitrate, the received counts and stopEncodedAudioLive have no stream argument, and I don't want to change every caller. So I'll keep two fields, the last video and audio stream ids. The video id is captured in pushEncodedVideoData. The audio id is captured in startEncodedAudioLive and pushPcmAudioData. The stream-less calls use those fields. I'll also expose getters, because callers building requests, like the raw and PCM pushes in MediaTrans, need a stream id to put in them. Requests that carry their own stream id pass it straight through, for example stop video live and the pushes. Adding a stream parameter to every public method would be cleaner, but it spreads much further than this migration needs.

The single-item render notify now has extra fields. I'll pass renderTimeStamp twice, with false and 0 for the new arguments. The batched form takes a list of VideoRenderItem, so I'll copy each VideoRenderNotify into an item, keep group, stream, pts and render timestamp, and zero the rest. Encoded audio start now takes an AAC flag, which I derive as the inverse of isPCMData. Raw video push now takes data, timestamp, format type and extra data instead of width and height. Encoded audio push splits the timestamp into capture and encode timestamps and adds a header type. PCM push gains a duration. The session no longer offers setAudioPlayBufferTime, so that task only logs the value. Request codes 208, 209, 214 and 215 for adding and removing video views have no session counterpart, so those cases go away. Whatever used them probably needs a look.

Edge cases. Until a push or start has happened, both stream ids are 0. Received counts, bitrate and mic calls made that early go to stream 0, so I should check how the session treats that. Raw video pushes and encoded audio pushes don't update the stored ids, so the stored ids reflect only the paths listed above. The fields are written on the work thread but read from public methods that may run on other threads, so visibility there probably deserves a look. getRunningData still forwards only key 100, now with stream 0L.

Other code must move with this. YCMedia needs the same migration. LiveMedia should switch audio link start and stop to ConnectMic and DisConnectMic, and should pass the stored stream ids into the start and stop requests. MediaTrans should build raw video and PCM requests with the stream ids. The request classes need stream-id constructors and the new getters.

A test should check several things. After pushing encoded video on some stream, setBitrate and getReceivedVideoCount target that stream. After starting audio live, ConnectMic, DisConnectMic and stopEncodedAudioLive target the audio stream. Before any push, both ids are 0. The batched render conversion keeps every field it maps. The AAC flag is the inverse of isPCMData. Loudspeaker true maps to 1 and false to 0.